Deleting an account from the profile screen fails because the registration check is sent the user's id where it expects an e-mail address. Separately, the biometric status on the profile can crash or fail to update, because Room reports it from a background thread. Both should just work.

In ProfileViewModel, deleteAccount calls accountClient.checkEmailRegistered with userId. The comment beside it already admits the value is empty until loadProfile succeeds. The check is about an e-mail, so the id is the wrong value to pass. Passing userEmail, which loadProfile also fills in, is the fix, and the comment should name that field instead. The empty-before-load case stays as it is. It is still worth a look whether the screen can call deleteAccount before the profile has loaded.

setStatus assigns _status.value directly. Its caller, the biometrics login callback in ProfileAccessBiometricsFragment, is reached from the Room callbacks, which run on Dispatchers.IO. LiveData rejects setValue off the main thread. Using postValue fixes that, and a short comment should say why. I could switch to the main dispatcher at the call site instead, but posting keeps setStatus safe for every caller. A test should pin both points: the e-mail reaches checkEmailRegistered, and setStatus called from an IO thread updates status without throwing.